The composable callbacks in this codebase talk to the composer through several different local types and member names: UiComposer, Composer3, field reads like inserting and currentKey or compoundKeyHash, currentLocals(), and end(true) or end(false). The same runtime operations are spelled differently from file to file, which makes the code hard to read and hard to check against the real composition API. I want ColorLabelContent, and its sibling callbacks, to use one consistent Composer interface whose names match the standard Compose runtime. Behaviour should stay exactly the same.

Right now ColorLabelContent.invoke casts its argument to UiComposer. It reads composer.currentKey and composer.inserting as plain fields, fetches locals as LocalValues via currentLocals(), and closes the reusable layout node with end(true). Sibling files use their own variants for the same operations: compoundKeyHash, Layout2, LocalValueMap, Composer3, shouldRender, endNode(true), changedFlag. The cause is that no single composer type is shared. Each callback grew its own spelling for what are the same calls.

I am moving everything onto one Composer type with accessor-style members. getCompoundKeyHash() and getInserting() replace the field reads, and currentCompositionLocalMap() returns a CompositionLocalMap. The boolean end(...) splits by meaning: endNode() closes what startReusableNode opened, and endReplaceGroup() closes what startReplaceGroup opened. Splitting it makes the pairing explicit. A bare end(true) says nothing about which kind of group it closes. Renaming only the types and keeping end(boolean) would leave that ambiguity in place. I also update the comment that names the closing call so it matches. The changed-bit handling, shouldExecute, skipToGroupEnd, createNode and useNode stay as they are.

Other callbacks need the same treatment, including LineItemContent, FloatLabelRenderer, BackupSettingsContent and the row composable with nested nodes. I still need to check the Composer declaration itself: it must expose every member these callbacks call. A test should compose a ColorLabelContent label twice. It should confirm that the first pass creates a layout node, that the recomposition reuses it, and that node nesting stays balanced.